The web monitor data aggregator only accepts a non-null app id when it receives performance data. Its callers now pass a nullable String for the app id, so the aggregator should accept a null app id and keep reporting the data, not fail.

WebMonitorDataAggregator implements the function type (PerformMessage, String) -> Unit, and invoke takes appId: String. Around it, callback types in the web monitor are being loosened to nullable. IWebMonitor's urlTransform and its threshold providers, and the timeStatisticIdProvider in WebViewClientWrapper, all move to nullable parameters. The caller that hands the aggregator an app id probably does the same, likely through PerformDataPacker. If the aggregator still expects a non-null String, it either fails to type-check against that caller or needs a forced non-null conversion that could throw. I could coerce null to a default at the call site. Widening the implemented function type and the invoke signature to String? is the smaller, more honest change.

Inside invoke, I still need to check every use of appId and make sure each one handles null. The replaceIfNull helper is probably the right tool for that. A test should send a PerformMessage with a null appId and confirm that reporter.onReport still receives the data and that the error-type mapping still classifies it.